The view binding classes for the custom form list items look up their child views through `CreditCardNumber.findChildViewById` from the `io.card.payment` card-scanning library. A plain view lookup has nothing to do with card scanning. It ties basic form rendering to an unrelated third-party class and makes the bindings hard to read. The date-time input binding, along with its sibling date, time, capture and option input bindings, should find its views through the standard view binding helper. Each lookup should keep its current order, its missing-id reporting and its results.

Right now `ListItemCustomFormDateTimeInputBinding.bind` resolves four children: the date `Input`, the label `TextView`, the required indicator `TextView` and the time `Input`. Each one goes through `CreditCardNumber.findChildViewById(rootView, id)`. The file imports `io.card.payment.CreditCardNumber` only for this. Inside the `missingId` block, a null result breaks out with `id` still set to the view being looked up, so the error names the first view found missing. The root is cast straight to `LinearLayout` and needs no lookup. The class already implements `ViewBinding` and imports it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and drop the card library import. That helper is the canonical one for this purpose. It lives in the artifact that already supplies `ViewBinding`, so no new dependency is needed. I could write a local `findViewById` loop in each class, but that repeats the same code across many bindings for no gain. I expect the helper to return null for an absent id just as the current call does, so the `break missingId` paths and the order of lookups stay as they are: date input, label, required indicator, then time input. The casts are unchanged too, so a view of the wrong type under one of these ids still fails with a ClassCastException.

The sibling bindings need the same swap: date, time, option and capture input. The capture binding also does not implement `ViewBinding` today, so it should gain the interface and an `@Override` on `getRoot`. After that, I should check whether anything else still uses `CreditCardNumber` for view lookup before deciding whether the card library stays. A test should inflate the layout and confirm that all four views bind. It should also remove the date input and the time input together and check that the error names the date input's id.